The keyboard class is currently called KeyboardController, which no longer fits its role. It is being renamed to KeyboardManager across the project. The dispatch code that builds and refreshes the keyboard edit text still refers to the old name and must follow, or the build breaks.

In DispatchTask, case 5 casts `first` to KeyboardController and treats it as the callee. It casts `second` to a nullable map of parameters. If the callee has no `editText` yet, it builds a KeyboardEditText from MainApplication's context; otherwise it reuses the existing one and only refreshes its settings. Now that the type is called KeyboardManager, the import and that cast both have to name it. I am keeping the change to a plain rename: the cast, the null check on `editText` and the map handling stay exactly as they are. Reworking that logic at the same time would mix two kinds of change.

Since the class is the same one under a new name, whatever caller passes it as `first` should probably still satisfy the cast. I still need to search the project for any other remaining uses of KeyboardController, including reflective or string-based ones. A test should check two things for case 5: it creates the edit text exactly once for a KeyboardManager, and later calls reuse that edit text.